DishShareItemListener and its neighbours use meaningless parameter names such as paramDishShareItemsRunnable and paramInt. These hide what each argument is, which makes the code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now the DishShareItemListener constructor takes paramDishShareItemsRunnable and paramSlidingItemDishLayout and copies them into the runnable and layout fields. onPageSelected and onPageUnselected each take a paramInt that tells nothing about its role. I'll rename the constructor parameters to runnable and layout, the same as the fields they fill, and keep the explicit this. qualifier so the assignments still reach the fields. The int becomes position, which is what a page-selection callback receives. Adding javadoc alone would leave the names just as opaque at every use.

The same kind of renaming applies in DishShareResetRunnable, OrderHistoryDetailSyncRunnable and PersonAuthWebViewClient. In OrderHistoryDetailSyncRunnable, naming the three long parameters orderId, peoplenum and addTime also makes a swap easier to spot. No signature types or statements change. Compiling and running the existing share and page-selection flows should be enough to confirm nothing changed.